The project has several copies of shared helpers, each under its own package: a time formatter, the playback status enum, the daily preferences store, and others. Each file imports whichever copy it happens to use. This file imports `PlaybackStatus`, `DailyPreferences` and `TimeFormatter` from packages that are being retired. Point it at the single canonical home of each helper, so the player screen's duration and position text and its playback status handling share one implementation with the rest of the app. Nothing the user sees should change.

This receiver updates the player fragment. The first time a duration arrives while `progressBar.max` is 0, it writes the duration text. On ticks it writes the position text, but only while position does not exceed duration. On a reset it writes zero. It also compares `fragment.playbackStatus` against the incoming status. Right now it pulls `PlaybackStatus` from `playback`, `DailyPreferences` from `storage` and `TimeFormatter` from `timeformat`. Other files pull the same names from still other packages. The project is consolidating these into `app.playback`, `app.preferences` and `formatting`, and this file has to follow.

Switching imports is not enough for the formatter. The consolidated `TimeFormatter` exposes `formatMillis`, not `format`, so all three call sites need renaming. The arguments already are milliseconds, so the meaning holds. The duration is still truncated to whole seconds by `(duration / 1000).toInt() * 1000` before formatting, as the existing comment explains. The position is passed raw. I keep both exactly as they are.

`PlaybackStatus` needs extra care. A comment warns that the logic depends on the declaration order of its constants. I still need to check that the `app.playback` enum declares them in the same order as the one this file used, or the status mapping will silently shift. `viewmodel.PlayerViewModel` stays as is.

A test should pin down these outputs:
- a whole-second-truncated duration string;
- the position string at 0 and mid-track;
- no position update once position passes duration;
- unchanged status transitions after the import switch.